The alarm list screen has fallen out of step with the rest of the app. Its message hook no longer matches the base fragment, so reload requests never refresh the list. It also listens for the wrong reload code. When an upcoming alarm exists, the "next alarm" banner is hidden instead of shown, so users never see how long until their next alarm. The alarm helper it relies on has also moved and been renamed. The screen should build again, refresh when told to, show the countdown banner whenever there is an upcoming alarm, and keep defaulting snooze from the user's setting.

Right now AlarmClockFragment overrides onCustomMessage and refreshes only when the message code is 0. The message hook on the base fragments has been renamed to handleMessage: MainBaseFragment's onReceiveMsgMainThread dispatches to it, and TimerFragment, ClockFragment and MainFragment now override it. The old override therefore either fails on @Override or is simply never called. This fragment extends BaseFragment rather than MainBaseFragment, so I still need to confirm that BaseFragment dispatches through the same name. The reload code also has to be the value senders actually post, which is probably 11. MainFragment handles code 10, and I should check whoever posts the reload so that a stale 0 isn't left behind. The class comment needs updating to say code 11.

The banner bug is plain once I read it. In the branch where tmpList is non-empty, the code sets mLlLatestAlarm to GONE, sorts the list, and writes the formatted duration into mTvLatestAlarm. The text is filled in, but the container holding it is hidden. The else branch is the empty case, so the non-empty branch must set the container to VISIBLE. I am only flipping that single visibility. The sort, and the use of the first element as the soonest alarm, stay as they are.

AlarmHelper now lives in the helper package instead of misc, and getSnoozeDuration has become getSnoozeLength. Two places use it, and both follow the same pattern of setting recurring days and then snooze. One builds the default alarm, which is inserted disabled on purpose so the user enables it. The other is the floating-button path, which builds an enabled alarm with type 0 so the detail screen inserts it on save. Both keep their behaviour and only pick up the renamed call. I am not going to add a compatibility alias in the old package. The other fragments moved outright, and keeping two names would only invite drift.

A test should confirm that posting a CustomMessageInfo with code 11 triggers refreshAlarmViews, and that code 0 no longer does. With at least one upcoming enabled alarm, the banner should be visible and show the duration text. With none, it should take the empty-state branch. A newly created alarm should take its snooze length from the app's setting.